Changing the max height on HCMaxHeightLinearLayout after it has measured once has no visible effect. The layout keeps clamping to the first positive limit it saw. A new limit should take effect on the next layout pass, the same way the first one does.

In onMeasure, when maxHeight is positive, the layout creates a MaxHeightHelper from maxHeight only if heightHelper is null. After that it reuses the same helper for every later measure. The setter updates this.maxHeight and calls requestLayout when the value actually changes, but the cached helper still holds the old value. So the re-measure it requests still uses the stale limit. The simplest fix that matches the existing lazy-creation pattern is to drop the cached helper in the setter whenever the value changes. onMeasure then rebuilds it from the current maxHeight. I prefer this to mutating the helper, since its API probably takes the value only at construction.

Edge cases matter here. Setting the limit to 0 or below also clears the helper. onMeasure then skips it and passes the specs through, and a later positive value recreates it. Setting the same value again does nothing, so the helper is kept and no layout is requested. I'll update the comment in onMeasure to say the helper is recreated after each limit change. A test should measure with one limit, change it, measure again, and assert that the measured height is clamped to the new limit. It should also check that disabling and then re-enabling the limit works.